In DestinationFragment, two places cast an item view's layout params to a concrete subtype and keep the result in a local named `layoutParams1`. One is the no-match item binding, which uses the staggered grid type; the other is the grid adapter's convert method, which uses the RecyclerView type. The name says nothing about what the variable holds. It also sits right beside the generic `layoutParams`, so the two are easy to mix up when editing the margin logic. Please give these locals names that say what they are, without changing any behavior.

Both spots follow the same pattern. They read `helper.itemView.getLayoutParams()` into `layoutParams`, then cast it into a second local called `layoutParams1`. In `bindNoMatchItem` the cast is to `StaggeredGridLayoutManager.LayoutParams`. That local gets negative left and right margins (-8dp and -5dp) and `setFullSpan(true)`, which lets the no-match item span both columns. In the adapter's `convert`, the cast is to `RecyclerView.LayoutParams`. There the local's `topMargin` is set to one of four values: -145dp for types 5 or 2 at absolute positions 1 or 2 when `hasOverlapLayout` is on, -150dp for type 8, 0 for type 7, and 10dp otherwise. The suffix "1" only tells the reader this is the second variable. It says nothing about the type behind it, which matters here because one site needs the staggered-grid-specific `setFullSpan`.

I'll call the staggered one `gridParams` and the RecyclerView one `itemParams`. I considered dropping the intermediate `layoutParams` and casting inline. I'm keeping it so the change stays a pure rename with no change in statement structure, which is easy to review. I'm also not merging the two helpers or pulling the margin values into constants. That would touch behavior-adjacent code, and the request is only about readability.

Both locals are method-scoped, so nothing outside these two methods refers to them. Every use inside each method has to be renamed, though: the two margin assignments and `setFullSpan` in the first, and all four `topMargin` branches in the second. If I miss one, the code won't compile, so the compiler catches any oversight. The casts, the conditions, the dp values and the explanatory comments all stay exactly as they are.

No new test is strictly needed for a rename. If the item decoration has existing coverage, it should still pass unchanged. It should still show the no-match item at full span with its negative side margins, and the first-row overlap items with their -145dp top margin only when overlap is on.